The dialog for picking which saved Bluetooth devices trigger auto-start is hard to read and maintain. Its setup relies on builder calls with unclear one-letter names, and it fills in the alert dialog's internal parameter fields directly instead of going through the public builder API. It also still reads the old name of the device entry's on/off flag. I want this dialog built only through the standard, readable AlertDialog.Builder methods and reading the flag under its current name. Users should see no difference: the same empty-state notice, the same pre-checked list, and the same OK and Cancel behaviour.

Today the listener branches on the number of saved devices. With none, it builds an informational AlertDialog with a title, a description and a single "got it" button with no listener, then shows it, so nothing is selectable. Otherwise it builds an array of labels and a boolean array of the same length, pre-checked from each entry's `selected` flag. It then writes the title, items, checkbox listener (a NoOpMultiChoiceListener), checked array and multi-choice flag straight into `AlertController.AlertParams` through the builder's `P` field. It sets the OK and Cancel buttons through the one-letter methods `f` and `d`, creates the dialog with `a()`, stores it in `activity.dialog` and shows it.

Reaching into `AlertController` ties this code to library internals that are not part of the public API. The one-letter calls hide what each step does. I could keep poking `AlertParams` and only rename the button calls, but the public builder already has a multi-choice setter that does the same wiring: title via setTitle, then items, checked array and checkbox listener in one call. Using it also lets me drop the `AlertController` import. I have to map each old call to its meaning. In the empty branch, `h` sets the title, `b` the message, `c` the "got it" button and `j` shows the dialog. Since "got it" sits in the negative slot, I keep it as the negative button so its placement does not change. In the main branch, `f` is the positive OK, `d` the negative Cancel and `a()` creation.

The subtle part is the checked array. The comment says the same `checkedItems` instance goes to the dialog and to MultiChoiceApplyListener. The apply listener probably reads the user's toggles from that array when OK is pressed. The builder's multi-choice setter keeps the array it is given, and the dialog updates it in place as boxes toggle. So I must pass the very same instance to both and not a copy. Otherwise OK would apply stale state. I also keep assigning the created dialog to `activity.dialog` before calling show, because other code reaches it there.

The device entry's flag is now read as `enabled` instead of `selected`. The entry class and every reader and writer of that flag, including MultiChoiceApplyListener and the settings persistence, still need a look to confirm they use the same name. Other dialogs are moving to the plain builder API as well, so this file should match them.

A test should check several things. With zero devices, only the title, message and "got it" button appear and no list is shown. With several devices, each row's initial check mirrors that entry's `enabled` flag. Toggling rows and pressing OK hands the updated array to the apply listener. Cancel leaves the stored flags unchanged. `activity.dialog` refers to the dialog that is shown.